The config-value serializer in SPacketServerConfig keeps every entry value in a local called boolValue. It does this even when the value is an Integer, Float or String. The name makes the write loop misleading to read. I want a name that fits what the variable actually holds, so later edits to the encoding don't start from a false premise. The wire format must not change.

In the write loop, each entry's key goes out as a string. Then entry.second() is assigned to a local and tested in turn for Boolean, Integer, Float and String. A Boolean writes tag 1 or 0 with no payload. An Integer writes tag 2 plus a varint, a Float writes tag 3 plus a float, and a String writes tag 4 plus a string. The local is named boolValue, but in three of the four branches it holds something that isn't a boolean. That misleads anyone reading or extending the encoding. I'll rename it to value, which matches what it holds.

I'm keeping the structure exactly as it is, including the repeated assignment inside each condition, so that only the name changes. Every tag byte and write call stays identical. A value of any other type still writes no tag at all, and I'm not touching that here. The same kind of cleanup is happening elsewhere, with clearer accessor and parameter names. A round-trip test of all four types through the packet should show that the bytes are unchanged.